In MsgNotifyActivity, the back button field is named mBackTV even though it holds an ImageView. The "TV" suffix suggests a TextView, which misleads anyone reading the code. The field should be renamed so its suffix matches its actual widget type.

The activity declares a field mBackTV of type ImageView. In initView it is bound to R.id.iv_up and given a click listener that calls finish(). The layout id and the cast both say image view, and the neighbouring mTitleTV really is a TextView. So the "TV" suffix on the back button is simply a naming slip, and it invites a wrong cast or a confusing read later.

I will rename the field to mBackIV, following the IV convention the id already uses. I will update its declaration, the findViewById assignment and the setOnClickListener call. Behaviour is unchanged: same view id, same cast, same finish() on click. The field is private, so nothing outside the class can reference it. I still need to check for any other uses inside the file so it compiles. No test is needed beyond confirming that the back arrow still closes the screen.